The websocket test screen is not wired up. Pressing the connect button does nothing, so the websocket service never connects to the address typed into the URI field. Nothing is listening for the service's broadcasts either, so login replies and chat messages never show up on the screen. The screen should connect to the typed address, and it should show what the service sends back. That way the screen can be used to exercise login and chat end to end.

Right now `WebsocketTestA` declares a `mainB` field, and `onDestroy` unregisters it only when it is non-null. A comment there admits the receiver is never registered, so the screen is deaf to everything the service broadcasts. `onClick` also has no branch for `btn_connect`, so the typed URI never reaches the service. I'll create a `MainBroadcast` at the end of `onCreate` and register it for the "com.app.websocketBroadcast" action. Since it is now always registered, the comment in `onDestroy` is wrong and should go. I'll keep the null check as a harmless guard.

For connect, I'll follow the same path the send button already uses: broadcast through `WebSocketBroadType.getSendMsgBundle`, with a command of the form "connect_act|:|uri" built from `et_uri`. I won't bind to the service directly. It's probably worth checking that the service side actually parses "connect_act". A test should start the service and type a URI into the screen. It should then click connect and then login, and wait for a "code":0 reply to appear in `txtcontent`. Finally it should confirm that sent and received chat text both show up.